The exercise screen's view model still uses Rx subjects, disposables, an interval source and live-data holders under unclear short names, and `finishExercise` builds each per-exercise hospital result from session statistics whose field names and meanings no longer match the session class. The view model should use the standard RxJava 3 and AndroidX lifecycle types, like the neighbouring view models do. The hospital report it emits must carry the right figure in each slot, so that the goal, good, bad and perfect counts, the success total, time, hold times and angle results reach the hospital correctly.

Today this view model holds its state through types with unclear names. `stateSubject` is a `ym.a_2` created with `ExerciseState.NONE`. `resultSubject` is a `ym.b_2`. `exerciseGroupsSubject` is made with `ym.a_2.m()`, and `timerSubscription` is an `im.b_2`. The screen holders are `u_2` and are written with `j`. The ticker in `startExercise` is built with `hm.d_2.g(...).i(xm.a_2.b)`. By how they are used, these are a behaviour subject with a default value, a publish subject, a behaviour subject with no initial value, a disposable, mutable live data, a one-second interval subscribed on the IO scheduler, and an empty completion action. I am mapping each one to its RxJava 3 or AndroidX counterpart: `createDefault`, `PublishSubject.create`, `BehaviorSubject.create`, `dispose`/`isDisposed`, `onNext`, `getValue`, `setValue`, `Observable.interval(...).subscribeOn(Schedulers.io())` and `Functions.EMPTY_ACTION`.

The other exercise and timer view models are moving to the same types. Their session, status and use-case classes now sit under `app.session` and `app.usecase`. Keeping this file on the old names would leave it out of step with its siblings. A thin wrapper around the unclear types is not worth it, because every call site here already maps one to one onto a standard method.

The more delicate part is `finishExercise`. It reads `totalSet`, `badCount`, `setList` and `toList()` from `ExerciseSession.SetStats`, then passes them positionally to `HospitalExerciseResult` in the order totalSet, perfect, good, bad, success, goal. I am switching to `totalSeconds`, `notBadCount`, `holdTimes` and `angleResults()`. I am also reordering the arguments to goal, good, bad, perfect, success, totalSeconds, followed by the two lists. I still need to check that the new `SetStats` exposes exactly those members and that `HospitalExerciseResult`'s constructor takes its parameters in that order. A transposed int compiles silently and sends wrong numbers.

`HospitalResult` is currently built with a trailing `null, 16, null` whose meaning is unclear. I will call the plain five-argument form with an empty `ArrayList`. The real list is still attached afterwards through `setExerciseResultList`.

Edge cases stay as they are. With no session, every count falls back to 0 and both lists fall back to `EmptyList.INSTANCE`. `successCount` remains perfect plus good plus the bad-grade figure. `exerciseGroupsSubject.getValue()` returns null if groups never loaded, exactly as `n()` would have, so finishing before a load still fails. The existing comment already says groups must load first. `startExercise` still starts a ticker only when there is no subscription or the old one is disposed. `stopExercise` and `finishExercise` still dispose and null the field. `setExerciseState` still pushes the state, writes 0 to exercise visibility for `EXERCISE`, and otherwise writes 8 to rest and then to exercise. The header comment also mentions `u_2`, so I will update that wording, and the imports need to be added.

A test should pin down several things. Finishing with a known session must emit exactly one `HospitalResult` on `resultSubject`, with one entry per loaded group in group order. Each count must land in its intended constructor slot, and success must equal the sum. Finishing with a null session must give zeros and empty lists. Calling `startExercise` twice must not create a second ticker, and after `stopExercise` the old subscription must be disposed. The visibility values for `EXERCISE` and for any other state must be written as described.